The statistic and comparison classes that BooleanFlagComputer registers carry redundant or inconsistent names: some repeat their interface role, like ExpStatistic and LessThanComparison, and one, NoneStatistic, hides what it actually does. They should get plain, descriptive names, and the computer's standard registrations should keep working under the same keys.

BooleanFlagComputer fills two static HashMaps. One maps names to ComputableStatistic instances: STAT_NONE to NoneStatistic, STAT_ABS to AbsStatistic, STAT_EXP to ExpStatistic and STAT_LOG to LogStatistic. The other maps names to LogicComparison instances, with the four ordering comparisons named LessThanComparison and similar. These classes are being renamed to IdentityStatistic, AbsoluteValue, Exponential, NaturalLog, LessThan, LessThanOrEqual, GreaterThan and GreaterThanOrEqual. This file still constructs them under the old names, so it has to follow. The keys passed to addStat and addComp stay as they are, so lookups by name do not change. EqualComparison and NotEqualComparison keep their names here. I am not sure why those two are left out, and I still need to check whether they are renamed elsewhere.

I am updating only the constructor calls and leaving the registration keys and map layout alone. Both maps are HashMaps, which means lookups are case-sensitive and getAllStatistics returns entries in no fixed order, and that behaviour stays the same. I still need to search the project for any other references to the old class names, including reflection or serialized class names, and fix them. A test should check that every STAT_ and COMP_ key still resolves to an instance of the matching renamed class, and that each one computes the same results as before.